Some setter parameters in SignInPreferences have misleading or nonstandard names. saveLocation takes a capitalized "Location", setProfession's parameter is called "location" though it holds a profession, and setFansNum takes "Num". These names confuse readers and invite mistakes. Rename them so each parameter follows Java conventions and says what it holds, with no change in behaviour.

Each of these methods writes its argument into sharedPreferences under a fixed key with commit(). saveLocation writes under "location", setProfession under "profession", and setFansNum under "fansNum". The problems are in naming only. "Location" is capitalized like a type, and setProfession's "location" looks like a copy-paste from saveLocation that now misleads anyone reading near the "location" key. "Num" is uppercase and vague. I'll rename them to location, profession and fansNum so each matches its key. I'll leave the keys, the commit() calls and the comments unchanged.

Parameter names in Java are not part of the method signature, so callers need no updates. The stored keys also stay the same, so existing saved preferences keep working. The setter that takes resloveNum has a misspelled name too, but I'll leave it for now to keep this change narrow. No new test is really needed. At most, I'd check that a value set through each setter comes back through its getter under the same key.